In PermissionRequester, the API-level checks that decide whether to request POST_NOTIFICATIONS and ACCESS_BACKGROUND_LOCATION compare against bare numbers (33 and 29). That makes the intent harder to read and to check. The checks should name the platform versions they gate on, with no change in behavior.

The invoke switch in PermissionRequester steps through a sequence of permission requests. In case 0 it launches the POST_NOTIFICATIONS request only when Build.VERSION.SDK_INT is at least 33. Otherwise it moves to step 2 without asking. In the default branch it launches ACCESS_BACKGROUND_LOCATION only when SDK_INT is at least 29, and otherwise moves to step 4. The literal numbers hold the meaning. The comments explain them, but the conditions themselves don't say which release they mean, and a typo in a number would go unnoticed.

I'll replace the literals with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.Q. Those constants are exactly 33 and 29, so the >= comparisons and the fallback steps behave the same. Wrapping the checks in a helper would be more churn than the readability gain justifies. The project probably needs a compile SDK of at least 33 for TIRAMISU to resolve, which is worth confirming. A test should still confirm that on API 32 and 28 the launcher is not called and the step advances, and that on 33 and 29 the matching permission is launched.